The client-data reply handler in the ClientCalenderFlow api package is written against types and methods with unclear single-letter names (q, S, b_2, d_2, u, and methods like a, d, w). They do not match the published Gson, OkHttp and Retrofit APIs. Nobody can tell at a glance that this is a Retrofit callback, and it probably cannot be built against the real libraries. The handler should be expressed with the standard library types and callback methods, and behave exactly as it does today. The sibling session and cancel callbacks in the same package need the same treatment.

Today ClientDataCallback implements d_2<S> and has two overloads, both named a. One takes a Throwable and is clearly the failure path. The other takes a u<S> and is the reply path. Inside, response.d() picks the success branch, response.a().w() reads the success body as a string, response.b().w() reads the error body, and new q().a(json, ShareHealthInfoResponse.class) deserializes. From how they are used, these map onto Retrofit's Callback<ResponseBody> with onFailure and onResponse, Response.isSuccessful(), body(), errorBody(), OkHttp's ResponseBody.string(), and Gson.fromJson. The problem is only the naming. The code never says what it depends on, so it cannot be checked against the real library signatures.

I'll do a straight one-for-one substitution of imports, the implemented interface, the method names and parameter types, and each call. I won't restructure the try/catch nesting or the listener dispatch, because this change is only about naming. Keeping the control flow identical means a reviewer can compare it branch for branch. That flow is: onClientDataLoaded(response, "") on success, onError with the "Message" value on a non-successful reply, and the connectivity text for an IOException in onFailure. I'll also add @Override-correct names so the compiler confirms the interface really matches. Overload-by-parameter "a" methods would not give that check.

Other code has to move with this. SessionsCallback, ReloadSessionsCallback and CancelSessionCallback use the same pattern and get the same substitution. Whatever builds and enqueues these callbacks, probably the presenters and the service interface, presumably uses the same unclear Call type, and that still needs a look so the types line up. A comment inside the non-successful branch still mentions response.d(). It should probably be reworded to isSuccessful().

A test should mock a Call<ResponseBody> and feed Response objects. A successful JSON body should reach onClientDataLoaded with a parsed ShareHealthInfoResponse and an empty message. A non-successful response whose error body carries "Message" should call onError with that text. onFailure with an IOException should call onError with "Server down or no internet connection". A success body that is not valid JSON should produce no listener call at all.